Several Robolectric test classes each carry their own reflective teardown that closes the DbHelper singleton and clears its "instance" field, so the next test opens photwo.db in its own application's files. The copies have drifted, one using raw Field access and one with no null check. I want one shared reset that every test class uses.

Today RateUsDialogTest's tearDown looks up com.norvenia.photwo.database.DbHelper by name through Class.forName. It reads the static "instance" field with ReflectionHelpers, closes it as an SQLiteOpenHelper if it is non-null, and then sets the field back to null. CollageGalleryTest and SyncResultsDirServiceTest hold the same block. CollageGridTest does it with a raw java.lang.reflect.Field and casts to AutoCloseable with no null check, so it throws if a test never opened the database. The database package already has a TestDb.reset helper that does this directly against DbHelper.class, but it and its class are package-private, so tests in other packages cannot call it.

I will make TestDb and reset public, and have each of these tearDowns call TestDb.reset, after stopping its controller or observer where it has one. Each class then drops its now-unused imports of SQLiteOpenHelper, ReflectionHelpers, or Field. Whether reset keeps the null guard still needs a look. The tests that matter are the existing ones: they should still pass when run together in one JVM, with each test seeing an empty database.